The doc comments in the skin import components are longer than needed. They restate what nearby code already makes plain ("the larger of the two rounded shapes above") or spread a single guess across two sentences. The comments should keep what each value or function is and mark the uncertain part in a short "(GUESS …)" note, matching how tightened comments read elsewhere.

In SkinImportComponents, cardShape is set to largeSpacing and previewShape to smallSpacing. Their comments say "the larger of the two rounded shapes above" and "the smaller rounded shape". The assignments already show which value each one takes, so "the larger shape" and "the smaller shape" carry the same meaning. The skinImportSection comment has a separate "GUESS:" sentence about the page's second argument standing for the skin loader. I will fold that into the preceding clause as "manager along, unread (GUESS: it stood for the skin loader)". This keeps both the fact that the panel ignores componentManager and the uncertainty marker.

I am only rewording comments. Field values, the method signature and the resourceLoader lookup stay the same, so no behaviour changes and there is nothing to test beyond compiling. I considered deleting the GUESS notes entirely, but they mark real uncertainty and should stay. I will match the inline "(GUESS…)" form being used in SpacingTokens, SongActionHandler and SongDetailState so the style is consistent across the code.